When the share service finishes its queue, it only leaves the foreground and keeps running. Its wakelock is released only in onDestroy, so the wakelock stays held after sharing is done. A second share request that arrives while one is running can also start the running head task again. The service should stop itself once nothing is left, without ending work that a later request queued.

Today each start command sets shareService, adds a task from the intent's extras and posts a check. If the list has tasks, the check takes the first one and calls Start() on it. If the list is empty, it only calls StopForeground(). Nothing calls stopSelf, so onDestroy, which per the comments releases the wakelock and clears shareService, probably never runs after normal completion. The same check also runs for every new intent, so a head task that is already running gets Start() again.

I plan to remember the head task once it has been started and return early when the head is still that task. A later intent then only queues behind it. When the list is empty, I call stopSelf with the id of the most recent start command, which I record in onStartCommand. I use the id form rather than plain stopSelf so that a start later than the one whose id I recorded is not stopped by it. An intent without extras reaches the same path and, with an empty list, now stops the service. The test should assert that the service is stopped by itself after both files are sent.